The "触发 获取 XN's OAID" doc comment currently sits above the `xnOAID` property instead of above `getXnOAID`, with `xnUUID` also wedged in before the function. Each doc comment should describe the function it is written for. The OAID and UUID accessors must behave exactly as before for Kotlin and Java callers.

A KDoc block attaches to the next declaration. In this file, the OAID comment lands on the `xnOAID` property, and `xnUUID` sits between that comment and `getXnOAID`. So `getXnOAID` effectively has no documentation, and a reader sees the property aliases before the functions that do the work. Both properties only delegate: `xnOAID` calls `getXnOAID()` and `xnUUID` calls `getXnUUID()`. The fix is to move each property to sit right after its function. That keeps the comments on the functions and matches the functions-first layout used for `String.showToast` elsewhere.

I keep the properties rather than deleting them, as was done with some unused wrappers in other files. Callers probably still use them, which needs a look first. I also keep the `@get:JvmName` names `xnOAIDValue` and `xnUUIDValue`, so Java call sites don't change. The logic stays the same: `getXnOAID` returns "" when `AnalysisModule.analysis` is off. A test should pin down that this "" result holds and that `xnOAID` equals `getXnOAID()`.